The chat list works out a conversation's display name and avatar on its own, separate from the Conversation model. Its fallbacks are not shared, so any other screen that shows a conversation can end up with a different name or picture. Each row's name, avatar and search match should come from one definition on the model, so every place agrees.

Right now ChatList has a file-level conversationName(conv, currentUserId) helper. For a GROUP it returns the title. Otherwise it takes getEffectiveOtherMember and falls back from displayName to username to title. ConversationRow builds the avatar inline as other?.avatarUrl ?: conv.iconUrl. The search filter also calls conversationName. So both naming rules live in the UI. Anything else that needs a conversation's label either copies them or gets it wrong. I want the model to own this, with Conversation.getEffectiveTitle(currentUserId) and getEffectiveAvatar(currentUserId). The row and the search filter then call those, and conversationName goes away. That way the search matches exactly the name that is displayed.

The edge cases have to carry over. A direct chat with an empty title should show the other member's display name. A missing other member should fall back to the title. A group should keep its own title and iconUrl. Other callers of conversationName probably exist, since it is internal, so I need to check for them before deleting it. A test should parse a DIRECT conversation with an empty title and pin getEffectiveTitle("me") to the other member's display name. It should also check that getEffectiveOtherMember resolves that member's id.